In the About screen, when the user taps "立即更新" on the update dialog without storage access, the app asks for permission and then stops. After they grant it, nothing downloads. They have to reopen the update check and tap again. Once permission is granted, the download should start right away, so the user isn't left guessing why the update didn't begin.

The positive button's listener calls isGrantExternalRW, and if that returns false it just returns. Presumably that helper fires the permission request under request code 1, since the test answers with code 1. onRequestPermissionsResult only acts on 1001, the REQUEST_INSTALL_PACKAGES path from checkIsAndroidO, so the grant is simply dropped. The click handler doesn't keep the URL it was about to use, so the result callback has no idea what to download.

I'll store mDownUrl in a field, pendingDownUrl, right before returning in the click listener. In onRequestPermissionsResult, for code 1, I'll start the same toast and DownLoad(pendingDownUrl) only if a URL is pending and checkSelfPermission for WRITE_EXTERNAL_STORAGE is granted. I check the live permission rather than reading grantResults, which stays correct whatever order the two permissions come back in. I'll clear the field either way, so a denial doesn't leave a stale request that fires later. Reusing mDownUrl in the callback would also work, but a dedicated field ties the download to an actual tap. Otherwise an unrelated code-1 result could trigger it. The 1001 handling stays as it is. The existing test drops its second tap and dialog click and asserts the APK is served and the installer opens straight after the grant.